In the endless-scrolling list, the "loading more" state does not end when a new page of data arrives. The footer can stay stuck and further pages may stop loading. Any screen that swaps in new data should automatically end the loading state.

Right now `setAdapter` wraps the caller's adapter in a `Wrapper` and hands it to the superclass. Nothing in this path ever clears `refreshing` when the data changes, so the view probably keeps treating itself as mid-load after a page lands. I could make every screen reset the flag itself, but that spreads the fix across callers and is easy to forget. Instead I will register an `AdapterDataObserver` on the wrapper in `setAdapter` and clear `refreshing` in `onChanged`. Presumably the wrapper forwards the inner adapter's `notifyDataSetChanged`, so a full-list change marks the page as arrived. Range inserts are left alone on purpose.

The catch is `notifyFooter`. It calls `notifyDataSetChanged` on the same adapter to show or hide the footer, which would fire the observer and wipe the flag just as loading begins. The observer runs synchronously, so saving `refreshing` before that call and restoring it afterwards is enough. A test should check two things. Scrolling to the end shows the footer and asks for a page. Once the page arrives, the footer goes away and the next scroll asks for the following page.